When the screen's data fails to load, the loading overlay's error text and refresh button stay hidden. The user sees no error and has no way to retry. A failed load should show the error message and the refresh button so the user can trigger a reload.

Today LoadingOverlay finds the progress bar, the error text and the refresh button, and hides the last two. It also wires a click listener on the refresh button. Nothing in the class ever makes them visible again, so the retry path is unreachable. The only other public control is hideLoading, which hides the progress bar. In TuRadioInfo the overlay is created at the end of onCreate and the reference is thrown away, so a JSONException while parsing the stored API data is only printed.

I'll add a small public method, next to hideLoading, that makes both the error text and the refresh button visible. It stays one call rather than two separate setters, since the two belong together. I'll also update the constructor comment so it no longer claims the views can only appear through other views. On the caller side, TuRadioInfo has to create the overlay before the try block and keep the reference. Then the JSONException catch can call the new method. I don't touch the progress bar here, so it stays as it was. A test should corrupt the stored INDEX JSON, then check that the error text and the button are both VISIBLE after onCreate, and that they stay INVISIBLE with valid data.